When the news list is reloaded, for example after picking a team in the filter, articles can show up twice or come from the previous load. The list should show each article once and only the results of the newest load. It should also ignore answers that arrive after the loader has stopped.

PagedLoader refuses a page load while one is pending, but a refresh sets state to UPDATE and queues a new request while the old one is still live. Our requests answer first from the cache and later with the network's copy. So the last request's second answer can arrive after a newer request has started, and it gets treated as the newer request's answer. That is how rows end up duplicated. I'll have ApiLoader keep the last queued request and expose it through getRequest(). PagedLoader can then cancel that request before every page or update load, instead of only relying on the canLoadMore() guard.

Cancelling alone doesn't cover the network copy of a request whose cached answer already finished the load, or an answer that arrives after onStop. So onResponse should pass the answer on only while isLoading(). This probably depends on onStop and the end of a load clearing that state, which still needs a check in ApiLoader.

NewsListFragment2 also has to stop the old loader before it attaches a new NewsFeedLoader, and reset filterChanged at that point. The test should wait until the footer is gone and exactly one row for the picked team is present. It should then idle a while longer and check that the list still holds that single row.